The wallpaper screen has two faults that users hit. Downloading a wallpaper that was already saved makes the file on disk grow instead of holding one clean copy of the image. The interstitial check on this screen also looks for the recorded rating under a different key than the rating screen uses, so a user who has rated can still get ads that pause the previews. The wanted result: a download always leaves exactly the wallpaper's bytes, the rating gate agrees with the rating screen, and set or download lands on the rating screen.

Right now the copy routine in `moody` calls `destination.createNewFile()` and then opens `new FileOutputStream(destination, true)`. The second argument puts the stream in append mode. The first download into an empty file looks fine. If the same wallpaper is saved again, the new bytes land after the old ones, and the result is a file that is neither the right size nor a clean image. Nothing in that routine needs append: it always writes the whole input in 1024-byte chunks from the start. So the fix is to drop the flag and let the stream truncate. That makes a second download of the same name give the same bytes as the first.

The interstitial gate in `moody` fires when `common` is under `write` (or `arrested` is nonzero), when `flaws` has an ad loaded, when daily clicks are under 5, and when `busy` is false. It also requires `prefs.getLong("ratingCount", 0) < 1`. The rating screen gates its own ads on `prefs.getLong("pipe",0) < 1`. The two screens are meant to share one "has rated" flag, so this screen should read `pipe` as well. Right now a user who has rated still gets ads in the gallery, and the ad flow sets `busy`, which pauses preview loading. I'll change the key rather than have the rating screen write two keys, because `pipe` is the one the rating side already reads. Whatever records a rating probably writes that key too, but I still need to confirm where it is set.

The ad helper's methods currently have names that say nothing about what they do: `poly`, `branch`, `bandhul`, `substrate`, `pundarik`, `vouchers`, `payday`, `churches`. What they do can be read from how they are used. `branch(this)` is compared against 5 as a daily click count. `bandhul` takes the network string from `catches`. `substrate` takes the `rack` unit id and a context. `pundarik` is checked before showing. `vouchers` gets the strip id. `payday` runs in `onDestroy`. `churches` forwards activity results. I'm renaming them to `resetAttempts`, `getDailyClicks`, `setNetwork`, `load`, `isLoaded`, `showAd`, `destroy` and `onActivityResult`. Every call site in `moody` and `RatingActivity` has to change together, along with the helper class itself. The success redirects in `moody` now point at `RatingActivity` instead of `glad`, and I still need to check the manifest and any other reference to `glad`.

For edge cases, the gate still calls `Long.parseLong` on the first comma field of `strip`, which throws on bad input. I'm not touching that. The load blocks still call `.equals("")` on `prefs.getString("rack", null)`, which would throw if `rack` were missing. I'm not touching that either; I'm only renaming the calls inside it. The ordering comment about `editor.apply()` before the check still holds.

Tests should run under Robolectric with the async-task executor made synchronous. The gallery should hold one item per name in the thumbnail array. Selecting position 2 should show a bitmap with that wallpaper's dimensions. Setting or downloading should start `RatingActivity` and store the success message. Downloading the same wallpaper twice should leave a file byte-for-byte equal to the raw drawable, which is what catches the append bug.

The test setup writes `pipe` = 1 before launch so ads never set `busy` and block previews. That only works once the gallery's gate reads `pipe`, so the test pins that fix as well. A small launcher-driven runner that prints the first screen's views is useful too, as a quick check that the app starts at all.